The HTML factory maps tag ids to element classes and decides which tags have no closing tag, but it does this with bare integers such as 48 or 92. Nobody can tell at a glance which tag a case handles, and a wrong number fails silently. I want both switches to refer to tags by the names the DOM already defines, so the code reads as HTML and stays correct if the ids are ever renumbered. Every tag must still produce the same element class and the same close-tag answer as it does now.

Right now the factory's create method switches on an int tag and builds the matching CHTML element: 0 becomes an anchor, 48 an image, 90 a table, and so on. Some ids share a class and pass the tag through, such as the three quote ids, the six headings, the list ids, the div and layer ids, the table section ids and the two cell ids. hasCloseTag is a second switch that returns false for a fixed set of ids and true for all others. Both switches work, but each label is a magic number. The only hints are a few comments and the class each case builds.

The cause is that the ids are hard-coded instead of taken from where tags are defined. The Element interface in com.cyremex.dom probably defines a named int for each tag, such as TAG_A, TAG_IMG and TAG_TD. Since the parser and the rest of the DOM presumably use those same ids, the factory should use the same names. I'll import Element and swap each number for its constant, matching by the class each case builds. That gives 12, 18 and 76 as BLOCKQUOTE, CITE and Q, 26, 47 and 55 as DIV, ILAYER and LAYER, and 91, 94 and 96 as TBODY, TFOOT and THEAD. In hasCloseTag, 74, 83 and 103 have no element class here, so I map them to PLAINTEXT, SPACER and WBR. I still need to confirm each value against Element instead of trusting the ordering.

I considered adding private constants inside HTMLFactory, or a lookup table from tag to constructor. Local constants would copy a numbering that already exists and could drift from it. A table would change the structure and the behaviour risk for no gain. Keeping the switches and changing only the labels keeps the control flow exactly as it is, including the separate DL case and the grouped fall-throughs. Switch labels must be compile-time constants, so each Element.TAG_* has to be a static final int with a constant initializer. If one is not, the build fails, which is the outcome I want.

There are edge cases to watch. If I pick two constants with the same value, javac reports a duplicate case label, which also checks my mapping. The harder mistake is a constant that compiles but has the wrong value. For example, swapping TAG_TBODY and TAG_THEAD would still build, and CHTMLTableSectionElement checks its id. The cell comment says the row's insertCell always uses 92. That number now lives in another class, so I'll leave the comment alone for now and look at whether insertCell should use TAG_TD later.

Nothing else needs to change for this. The imports for ro.mc.dom types stay, the null return before the switch is untouched, and the code after the create switch is not affected. A search for other numeric tag literals in the html package would be a sensible follow-up, but it is out of scope here.

A test should pin down that behaviour is identical. For every id from 0 up to the highest tag constant, create an element through the factory and assert its class and its tag id. Also record hasCloseTag for each id and compare the results against the current numeric switch. At minimum, assert that exactly AREA, BASE, BASEFONT, BR, COL, FRAME, HR, IMG, INPUT, ISINDEX, LINK, META, PARAM, PLAINTEXT, SPACER and WBR return false.